The release-permission check in the recruitment screen sends a request body that holds only a fixed value, built through an unrelated import from a support media package. The server also needs to know which user is asking, so the check can't be evaluated correctly for the logged-in user. Build the checkRelease request the same way other API calls in the app build their parameters, and include the current user's id.

Right now getObservable in RecruitmentActivity builds its body with RequestBodyFactory.create(8), imported from android.support.v4.media. That is an odd place for an HTTP body helper to live, and it is unclear where it comes from. More importantly it carries only the constant 8 and no user identity. So checkRelease can't tell who is asking. The comment above it already warns that the body has to stay in step with what checkRelease expects, and a lone number probably no longer matches. The app has its own way of doing this: RequestParamsUtils builds a parameter map and BaseRequestParams.hashMapParam turns it into a RequestBody. Using that keeps this call consistent with the rest of the http layer instead of keeping a one-off factory.

I'll pass 8 together with LoginInfoUtil.getUid() into a checkRelease builder on RequestParamsUtils. That method probably has to be written in that file, and I need to check what key names the backend wants. I'll also drop the stale import. One edge case is getUid returning empty or null when the session has expired, and I need to decide how the map handles that. A test should confirm the body contains both the 8 and the logged-in user's id under the expected keys.